The scanner-side permission helper can check only a single permission string. Callers holding a list of permission objects have no way to ask whether every one of them is already granted before deciding to request. They need a yes/no answer for the whole set.

Today PermissionChecker wraps ContextCompat.checkSelfPermission for one string, plus requestPermissions and the camera provider. Elsewhere, permissions are handled as Permission objects collected in lists, for example a request's permissions list. The comment I'm writing ties the new check to XXPermissions.isGrantedPermissions, which takes such a list. I add a static hasPermissions(Context, List<?>) that walks the list, casts each entry to Permission and calls isGranted(context, false). It returns false at the first one not granted. I defer to each Permission's own isGranted rather than mapping to strings for ContextCompat, because special permissions may not be plain manifest checks.

An empty list returns true. A non-Permission entry throws ClassCastException, which is acceptable since callers are expected to pass Permission lists. The wildcard parameter type needs java.util.List imported. A test should confirm an empty list gives true, all granted gives true, and a single ungranted entry anywhere gives false.